The null-check and equality helpers this code relies on come from an import whose short names (`G4.Intrinsics` with methods like `a` and `e`, and elsewhere `G4.k_2`) give no hint of what they do. Reading the gate-mode toggle or the keypad handler means guessing whether `a` is equality and `e` is a parameter check. I want these calls to use the standard Kotlin runtime helpers under their real names, across every file that uses them, so the code reads plainly. Behaviour must not change.

Right now `ActionDispatcher` imports `Intrinsics` from `G4` and calls `Intrinsics.a(...)` for string comparisons. It does this in the gate-mode toggle, which flips to "EXIT" only when the current value equals "ENTRY", and again when it decides whether to call `loadExited`. The keypad branch uses the same helper to compare the key against "⌫" and "✕", and calls `Intrinsics.e(current, "<this>")` before the backspace slice. Judging by how they are used, `a` is a null-tolerant equality and `e` is a parameter non-null check. Those are exactly `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

So I change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I'm not switching to `String.equals` or `Objects.equals`. `areEqual` keeps the current null handling: a null mode still compares unequal to "ENTRY" and becomes "ENTRY", which the comment in the code depends on. Using the real runtime class also keeps things consistent with the other files. Those files use `G4.k_2` for the same helpers, including `d` for expression checks, which maps to `checkNotNullExpressionValue`, and they need the same mapping. Files that called it fully qualified need the import added. `O4.StringSlicer` stays as it is.

A test should cover the toggle in both directions: from null, from "ENTRY", and from "EXIT". It should also check that `loadExited` runs only after switching to EXIT. For the keypad, it should cover backspace on an empty string returning "", clear returning "", and input stopping at 10 characters.